Notification last-sent times can be wrong. When a run finds no intermediate_data partitions, it still bumps the last-sent time of frequencies left over from an earlier run, though nothing was sent. Also, rows captured while a run is going on can end up older than the recorded last-sent time and may be missed later. Last-sent times should reflect only this run's sends and never pass unread rows.

Right now `frequencySet` is only cleared inside the `if(!ObjectUtils.isEmpty(partitionKey))` branch. But the `frequencySet.forEach` that writes into `frequencyMap` runs after that branch either way. So a run with no partitions reuses whatever the previous run left in the set and stamps those frequencies with a fresh time, even though no rows were read or sent. The second problem is that `updationTime` is taken after the read-and-send loop. Any row captured between the start of `getListOfAllUsers` and the end of the loop carries a timestamp earlier than the recorded last-sent time, so it probably looks already covered to whatever compares against it later.

I'll move the clear ahead of the partition check so every run starts empty. I'll also take `updationTime` once, before any read, still truncated to seconds. Guarding the forEach with the partition check instead would fix only the stale set, not the timing. I also need to update the comment that says the time is taken after the loop. A test should pin down two things. First, a run with an empty `partitionKey` leaves `frequencyMap` untouched after a previous run that did send. Second, the stored time is not later than the moment the reads began.